RejectTrustRequest, which rejects a site trust request, extends BaseDataRequest as a raw type. Its get, localRemote, remoteLocal and rawRemote methods are all declared to return Object, and its async listeners are untyped. A reject has no payload and can only fail with YSNetSDKException, but none of that shows in the signatures. Callers must cast results and handle errors blindly, and the compiler cannot catch a mismatch. The request's public API should state, at compile time, that results are the Null marker and failures are YSNetSDKException, in the same way as the other one-shot device requests.

Right now RejectTrustRequest extends BaseDataRequest as a raw type. Its synchronous entry points are typed as Object: get, localRemote and remoteLocal all run rejectTrust() and then return Null.INSTANCE, and rawRemote takes an Object that it ignores and returns whatever rejectTrust() gives back. The asyncRemote and asyncGet overrides accept raw AsyncListener and AsyncFlowListener. The methods already declare YSNetSDKException instead of Throwable, so the error type is set in practice but not in the class signature. The explicit remote() already returns Null, but only because it casts super.remote(). That cast only exists because the base type is raw.

BaseDataRequest is generic, so I will bind it here to Null and YSNetSDKException. Then I will narrow each override to match: return Null, have rawRemote take a Null, and give the listener parameters the same two type arguments. I could add casts at each call site or a local helper to hide the raw type, but that keeps the unchecked gap in place. Binding the type parameters makes the compiler check every override against the base contract. The sibling one-shot requests, such as ConfigRelayOutputRequest, ModifyShareDevice, AlarmStrobeRequest and RelayOutputControlRequest, get the same treatment so the pattern stays uniform. I will also tidy the brace style on the methods I touch. The cast in remote() becomes redundant but harmless. I'll leave it for now, and it probably can go later.

Callers that pass raw listeners, or that treated the result as Object, should still compile, perhaps with unchecked warnings. Anything that relied on putting some other type through these methods would now fail to compile, so call sites still need a look. A test should check three things. Each synchronous mode returns Null.INSTANCE after exactly one remote reject. Async listeners receive a Null result on success. A YSNetSDKException from the reject reaches the listener as that type.